The tricks detail screen's view model no longer fits the rest of the codebase. It refers to an unclearly named LiveData type with a single-letter setter, pulls LoginUtils and ThreadUtils from a dialog class rather than the shared utility package, and drives the network call through builder and callback names that the current request API probably no longer offers. It should build against the shared utility, networking and LiveData APIs, as the sibling view models now do, and keep its behaviour unchanged: the same endpoint, id parameter, loading, success and error states, and the same UI-thread delivery.

Today loadDetail returns early when trickId is unset, so detailLiveData is never touched. Otherwise it pushes a loading resource, builds an ApiRequest for the trickemojidetail endpoint with the common params plus "id", and runs an HttpRequester with resultType, callback, request(params.build()) and start(). Both callbacks hop through ThreadUtils.runOnUiThread using a UiTask whose execute() is overridden. The LiveData is an unclearly named `l` type written through `.a(...)`, and the helpers come from ShareChoiceDialog. None of this lines up with the utilities and request class that TricksListViewModel and EmojiViewModel are moving to, so this file probably cannot stay compiling on its own.

I'll use the standard names rather than keep aliases or a thin adapter around the old ones. The sibling view models are being switched the same way, so one vocabulary across the package is clearer. That means MutableLiveData with plain assignment to value, LoginUtils and ThreadUtils from im.weshine.stickers.util, and HttpRequest with setResponseType, setCallback, setUrl(params.buildUrl()) and execute(). UiTask subclasses override run(), and onSuccess takes BaseBean.Pagination? as its second argument, to match the callback interface. I assign value and do not use postValue. The callbacks already switch to the UI thread. The initial loading state is set on the thread that calls loadDetail, which is probably the main thread, and posting would only delay it and change the ordering.

The edge cases stay as they are. With no id there is still no request and no state. A null detail still produces no update, so the LiveData stays at loading. A failure with a null message still becomes the text "null" through toString(). The endpoint and the "id" parameter stay unchanged. I need to confirm that ApiRequest really exposes buildUrl and that UiTask's abstract method is run. The onCleared body and any callers of detailLiveData still need a look in case they touch the old `l` API.

A test should pin the sequence of states. With no trickId, detailLiveData stays empty. A successful response gives loading and then success carrying the same TricksDetail. A null payload leaves it at loading. A failure gives an error whose message matches the exception's, or "null" when that is missing. The test should also check that the request goes to the detail URL with the id parameter.